The shell job tests for the app cover only the happy paths, and some of what they assert is loose. Job 4 only checks that the access-code dialog appears. It never tries a wrong code or the right one. Nothing covers a start that fails because the server is down, or a shop id the server does not know. The tab test skips two of the five tabs. State left in statics can also leak from one test into the next. The suite should cover these jobs and their failure paths reliably, so that regressions in startup, access and shop switching are caught.

The tests drive a real `MainActivity` against a local shop server through `AppRun`. The `@After` method only clears the `shopserver.seed` property. The shop id in `ApiConfig` and the flags in `CustomerPreferences`, such as `app_access_granted`, live in statics. Under Robolectric those statics outlive a test the way they would outlive a screen in one process. A test that grants access or switches shop can therefore change how the next test starts. So the cleanup, which I'll rename `startAfresh`, must also reset the shop id to null and clear the preferences. That is cheaper and clearer than trying to reset all state in every test's setup.

The first job waits for `SplashFragment` with `app.waitFor`. The splash may already be gone by the time the poll runs, or the check may pass only by luck of timing. Running `executePendingTransactions` on the new activity's fragment manager and then asserting directly pins the splash down deterministically before I wait for `HomeFragment`.

For job 4 I want the real behaviour exercised through the dialog. Typing "guess" and submitting must show the `access_code_invalid` error on `inputField` and leave the flag false. Typing "garlatro" must open `HomeFragment` and set `app_access_granted`. I'm taking that accepted code from the seed or config this test already uses, and I still need to check that it really is the seeded value. The tab test should visit all five tabs, including index 2 as `WishlistFragment` and index 4 as `NavigationTabsFragment`. That means importing both classes, and I should confirm that this menu order is the actual one.

The shop-id tests click the text "Transformeren" on the first carousel block of `home1`. If the carousel auto-advances, the clicked item may not be the one carrying that text, which could make the tests flaky. A shared helper, `transformBlock`, removes the second carousel entry so only one block stays before setting `text1`. This assumes the seeded carousel has exactly two entries, which is worth checking. The existing shop-id test and the new one both use the helper, rather than repeating the inline lambda.

For the failed start, I stop `app.server` and build a fresh activity. I then wait until the splash's `startupDialog` is non-null and check that its title is `load_failed_title`. Next I start a new `ShopServer` on port 0, point `HttpClient.BASE_URL_PROPERTY` at its port, and press the neutral button. That should retry and reach `HomeFragment`. The second server is stopped in a finally block. This test relies on the base-URL property being read again when the retry fires, and on `startupDialog` being reachable from the test. Both need a look in the app code. I should also check whether `AppRun` restores the base URL property on close.

For an unknown shop id, I open the picker, type "nosuchshop" and confirm. I then wait for a different `ShopIdFragment` instance to appear, since a picker that was dismissed and shown again is how the refusal surfaces. Its `shopIdInput` should carry `custom_error_retailer_id`, and the screen should still be the splash. Comparing instances keeps the old picker from satisfying the wait.